On the return parcel size screen, the user has to say which received parcel the return belongs to. The submit step already reports a selected parcel number. However, the screen is fed a stream of locker device status updates instead of the user's received parcels, so there is nothing real to pick from. The screen should be given the received parcels, sorted and loaded page by page. The locker's general data should come from the view model's settings fetch. Without this, returns cannot be reliably tied to the parcel they are for.

Right now the activity gets locker general data through `viewModel.observeLocker`. It subscribes to updates through `observeParcelLockerUpdates`, whose callback hands over a `Flow<DorreLinDeviceStatus?>`. In `setContent` that flow sits in a `remember`ed `mutableStateOf`, seeded with `emptyFlow()`. The locker data lives in `rememberSaveable`, and both go to `DorreLinSize` with named arguments. The submit callback already receives a `selectedParcelNumber` and passes it to `trackDorreLinDone`. The UI is built around choosing a parcel, but the data it gets is device status, which cannot drive that choice.

On the view model side, the updates call becomes a paged query of parcels with direction `RECEIVE` and sorting turned on. Its result type is `Flow<PagingData<ParcelData>>`. General locker data is reached through `fetchSettings`, which wraps `ParcelLockerCache.Operations.getGeneralData`. So the activity switches `observeParcelLocker` to `fetchSettings`. It also retypes the updates callback and the remembered state to `Flow<PagingData<ParcelData>?>`, keeping the `emptyFlow()` seed.

I keep the pattern of handing the flow down to the composable instead of collecting it in the activity. Paging data has to be collected inside composition to page lazily, so the composable should own collection. The flow stays in plain `remember`, not `rememberSaveable`: a paging flow cannot be put in a Bundle, and the existing comment already makes that distinction for the update flow. The offline retry rule in `observeParcelLockerUpdates` does not change; only the payload type does.

The call into the composable changes form. It goes through `DorreLinSizeKt.DorreLinSize` with positional arguments, and the trailing `currentComposer` and `0` are passed explicitly. I find this form unclear, but it makes order critical. The arguments are the flow, `initialDimensions`, the locker, then back, then submit. `onBack` and `onSubmit` have different shapes, so a swap should not compile quietly. Even so, I give the submit lambda explicit types, `Dimensions` and `String?`, so its shape is unambiguous. The `DorreLinSize` signature itself has to accept the paged flow and the nullable selected parcel number. That file needs a look, along with the `DorreLinSizeKt` import. The `DorreLinDeviceStatus` reference may be left unused here, so that also needs checking.

A few edge cases matter. The state starts as an empty flow before the subscription result arrives, so the screen must render with no parcels. The element type is nullable, so a null page emission must be tolerated. `selectedParcelNumber` can be null when nothing is picked, and analytics must still fire. A test should check three things. First, the flow passed to the screen contains only received parcels, in sorted order. Second, pressing back triggers the back dispatcher and not the submit path. Third, submit calls `saveParcelSize` with the dimensions and `trackDorreLinDone` with the chosen number.